Presenters built on the generic BasePresenter still cast getView() back to the concrete view type before calling view methods, even though the view type is already declared. These casts are noise and hide type mistakes. Calls on the view should go through the typed getView() directly, with behaviour unchanged.

RewardSelectPresenter extends BasePresenter<RewardSelectActivity>, yet onSuccess, onError and onFail each do ((RewardSelectActivity) getView()).resultPage(...). Elsewhere in the same class, ToastUtil.show(getView(), ...) already uses getView() as is. That suggests getView() probably returns the type parameter, which makes the cast redundant. I still need to confirm that in BasePresenter before removing anything. If it returns the parameter, calling getView().resultPage(...) compiles the same way and behaves the same way. The other option is to keep the casts, but that keeps the clutter and makes the code look as if getView() returned something weaker.

Nothing about control flow changes. resultPage still gets the list and true on success, and null and false on error or when requestCode equals pageCode. The toast in onFail still shows for any failed request code. The (BaseActivity) cast passed to HttpEventHandle is a different kind of cast, and it stays. The same cleanup applies to the sibling presenters. I also need to check the adapters that call presenter.getView() and relied on a cast. No new test is needed beyond a clean compile, though existing tests for the resultPage arguments should keep passing.